The shared composable blocks that the toolbox screen uses for its scaffold top bar and its history row card live in a holder class named only `ComposableSingletons3`. The name says nothing about what the class holds or which screen uses it. The holder should have a descriptive name, and every place that reads its lambdas should keep working without any change in behavior.

In `MessagesHolder`, one branch builds the scaffold by passing `ComposableSingletons3.topBarLambda` as the top bar to `MaterialScaffold.Scaffold_TvnljyQ`. Another branch passes `ComposableSingletons3.historyRowLambda` as the content of `CardKt.Card`. Both fields are static `ComposableLambda` instances created once at class load and shared, so their identity stays stable across recompositions. That stability is why the 805306416 flags can mark the top bar as static. I'm renaming the holder class to `ToolboxComposables` and leaving its fields untouched. The change is purely a rename, and the two call sites only need the new class name. The arguments, flags (805306416/509 and 196608/24) and remembered `HostAction` stay exactly as they are.

I'm choosing a plain rename over moving the lambdas inline into `MessagesHolder`. Inlining would create new instances and could break the static-identity assumption behind those flags. As part of the same cleanup, `SettingsMenuItems` now builds its `KeyedComposable`s from a type called `SettingsButtonLabels`. Other references to `ComposableSingletons3` probably exist elsewhere in the project, so I still need to search for them and update them. A compile plus a render of the toolbox screen should confirm that the top bar and history card still appear and that tapping the card still triggers the navigation action.